The rhino boss in level 2-5 has tests for its ice ball, its ground wave, dying to thrown axes, the door and the exit, but nothing covers its jump smash. If that attack stopped turning toward the hero or leapt the wrong way, nothing would catch it. I want a test that pins down that, with the hero just ahead, the jump smash faces him and leaps toward him.

The existing tests in this class start the game in level 9 with GameHarness, fetch the rhino from MapManager.entityMap as "enemyRhino.001", and check the boss's attacks and how its death flows on to the exit. The jump smash is driven by a SlingshotState built on the rhino, and the real launch happens on the pull animation's event. Waiting for the boss's own AI to pick that attack would make the test slow and dependent on timing. So I plan to drive it directly. I move the hero 150 units to the rhino's right, build a SlingshotState for the rhino, and nest the current state machine state under it with addChild. Then I fire handleEvent(1, 0, "") as the launch event.

Two things need pinning down. The first is that baseWidth becomes 1, so the rhino faces right toward the hero. The second is that the horizontal leap is positive. In this state that leap seems to be carried in previousPosition.x, which is an unclear name for a velocity. I'll put the value in the assertion message so a failure shows it. Putting the hero on the right catches a leap with the sign flipped. Like the other tests, it also asserts that game.errors() is empty. I'll extend the class doc to mention the jump smash. This only adds a test, so no production code needs to change.